Several methods in CustomImageSizeModel declare a local variable, assign a computed value to it, and return it on the next line. This adds noise and trips the "redundant local variable" lint check. These spots should return the value directly, with behavior unchanged. The same cleanup applies to similar utility methods elsewhere in the project.

In requestCustomSizeUrl, a String result is declared at the top of the method but only used at the end, where it holds the output of buildUrlWithSize and is then returned. The early returns for a null URL and for a non-http(s) scheme never touch it. In buildUrlWithSize, result likewise only captures resultImageUri.build().toString() just before the return. Neither variable is read anywhere else or changed in between, so it is safe to drop both declarations and return the expressions directly. Evaluation order, the null check, the scheme check and the Uri building stay exactly as they are.

I'm only touching these assign-then-return variables. Locals like imageUrl and baseUri carry real logic, so they stay. The same pattern shows up in HtmlUtil, LocationUtil, CountingInputStream, GifSelectorAdapter, PictureUtil and IoUtil, and I'll inline those in the same pass. Nothing new needs testing. Any existing tests on buildUrlWithSize output, null input and non-http schemes should still pass unchanged.